The realtime usage web-service provider no longer compiles against the updated token provider and device collector. Token values are now read through the accessors, and the device collector takes a privacy-level argument. The usage report needs to keep sending the same Basic credentials and device id.

SunWsProvider builds the realtime usage call from SunRepositoryConfig. It reads the device id through deviceRepository.collectDevice(withUniqueId = true). It builds the Basic header from securityToken.accessToken and securityToken.refreshToken as properties. The TokenProvider interface now exposes getAccessToken() and getRefreshToken() as functions, the way the test object overrides them. So the property syntax probably no longer resolves from Kotlin, and the collector's parameter is now named applyPrivacyLevel.

My fix is a call-site update. I switch to the getter calls and pass applyPrivacyLevel = true. I don't add a compatibility property on the interface, because the sibling tasks (InitAppTask, UseAppTask, UpdateAppTask, ReportUsageTask) all move to the same getters. The header stays "Basic " plus access:refresh. I still need to check what applyPrivacyLevel = true yields for the id, since deviceId stays nullable. A test should capture the rtReportUsage request and assert the Authorization header and the device id.